The test support's long-press helper skips real input. It looks up the list's item long-click listener and calls it directly, because the harness only has taps. Now that the harness can hold, long-presses in tests should go through it like real input, with no hand-made listener calls.

Today `longPress` in ToolsTestSupport takes the front activity's `AdapterView` by id and picks the child at `position - getFirstVisiblePosition()`. It calls `getOnItemLongClickListener().onItemLongClick(...)` itself, then steps "wait 0.1". This bypasses the real touch path. It breaks with a null listener or an item scrolled out of view. It also differs from how taps are driven, and the doc comment still says the harness has taps only. Since the harness now has a hold step, I would rather issue "hold <entry name> <position>". The entry name comes from `getResources().getResourceEntryName(listId)` on `current()`, which matches how taps name views by id. Building the step string at runtime keeps the caller's signature the same.

With that, the `View` and `AdapterView` imports go unused and come out, and the comment changes to mention the hold step. I drop the explicit wait here. The hold step probably settles on its own, but that still needs a look. The other support classes get the same rewrite, the SmartLogger one keeping a short wait after the hold. A test should check that a long-press on a visible list item brings up the same menu or action the old direct call gave.